The About dialogs break in two ways. If the screen is rotated while the "app" About page is open, it does not come back as the same page. Calling AboutFragment.newInstance() to show a plain About dialog crashes instead of opening one. After a rotation, the app's About dialog should show the same page with the same title. A plain instance should open normally.

Right now AboutFragment.newInstance() builds its result from AboutFragment.newInstance().param, so it calls itself forever and never returns a fragment. The class also has only a constructor that takes a String. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild a dialog that is showing, and it has none. Even if it rebuilt one, the param field would not survive. The switch on param then decides which title and text fill the views, so a lost value means the wrong page.

My fix keeps param in the fragment's arguments bundle and reads it back from requireArguments() before the switch runs. I prefer this to saving it in onSaveInstanceState because the framework restores arguments on its own. I also add a no-argument constructor that passes "" and have newInstance() use it. The empty string matters because a null param makes the switch throw, while "" falls through and keeps the layout's own title and text.

The test in MainScreenTest opens the "app" page, then calls screen.recreate() and idles the main looper. It then finds the dialog by the tag "app" and checks that the title still reads "اولین سفیر اردهال". Next it shows AboutFragment.newInstance() under the tag "plain" and asserts that its dialog is showing. The test file needs an import for AboutFragment.